The test data layer wires up the channel, guide, recording, position, config and page clients against the live backend, but the list service has no client. Tests therefore cannot exercise list endpoints the way they exercise the other APIs. The list client should be available alongside the rest.

DataLayer builds one shared setup. Its constructor starts the device, prepares an authorized OkHttp client and a request helper, and then creates each API client or repository from those. RecordingApi and PositionApi, for example, are both built from the authorized client and requests. ListApi is not built there, so any test that wants to call list endpoints has to assemble its own client and may miss the session and auth interceptors.

I'll add a final ListApi field and construct it the same way, as new ListApi(authorized, requests), after the other clients so it reuses the same authorized client. I'm exposing the raw API rather than a repository because I don't know of an existing list repository. That needs checking, and if one exists, wrapping the API in it would fit the pattern better. A test should show that listApi, like the other fields, is non-null after setup and can make an authenticated call against the live backend.